The helper class still accepts a separate receipt fragment type for almost every helper: one for messages, one for notices, one each for summary, preview and print column alignment, and one for view colouring. These types do the same work as the detail fragment or the offline request fragment, so the helpers tie the code to near-duplicate classes that we want to retire. The helpers should accept only the surviving fragment types and behave exactly as they do now. Callers should keep working, and the duplicate fragment types should no longer be needed here.

Each of these fragment helpers in UiHelpers forwards to one method on the fragment it receives. applyResourceText and applyNoticeText look up a string resource and pass it to payload.setMessage, on a ReceiptMessageFragment and a ReceiptNoticeFragment. appendSummaryColumns, appendPreviewColumns and appendPrintColumns call frag.alignColumns(p1, p2, p3), append the result to the StringBuilder and return sb.toString(). They take a ReceiptSummaryFragment, a ReceiptPreviewFragment and a ReceiptPrintFragment. setBackgroundFromResource, setButtonBackgroundFromResource and setTextColorFromFragment read a colour through frag.getResources().getColor(resId) on a ReceiptViewFragment and apply it to a RelativeLayout, a MaterialButton or a MaterialTextView.

The problem is that these parameter types are only near-copies of two fragments we keep. The message and notice fragments only need setMessage, and OfflineRequestFragment is already imported and has the same role. The summary, preview, print and view fragments only need alignColumns or getResources, and ReceiptDetailFragment is already imported. Alongside this, duplicate model types are being folded elsewhere: TransactionStatus becomes TxnTokenResponse, and B2bMaterialDocument becomes MaterialDocument. So this file should point at the surviving types. Then the six redundant fragment imports can go.

I am keeping the separate helper names rather than merging them into one appendColumns or one applyMessage. Callers already use these names, and renaming them would spread the change further with no gain. Leaving the names as they are also avoids overload clashes. After retyping, appendSummaryColumns, appendPreviewColumns and appendPrintColumns have identical parameter lists, and so do applyResourceText and applyNoticeText. That is legal only because their names differ. The other choice would be a shared interface for alignColumns or setMessage, but that adds a type nobody else needs when two concrete fragments already cover it.

I still need to confirm that OfflineRequestFragment exposes a setMessage(String) with the same behaviour. I also need to confirm that ReceiptDetailFragment has an alignColumns(String, String, int) that returns something appendable, in the same format the summary, preview and print versions produced. If the alignment formats differ, receipt output would shift, so I will compare them before relying on one. Every call site that passes one of the old fragment types has to change to pass the surviving instance, and probably those call sites sit in the old fragment classes themselves. The bodies keep using getResources().getColor(resId) unchanged, so colour handling stays exactly as it is.

A test should pin down that applyResourceText and applyNoticeText set the message on the offline request fragment to the resolved resource string. It should check that each column helper appends alignColumns' result to the given builder and returns the builder's full contents, including any existing text. It should also check that the three colour helpers apply the colour resolved from the detail fragment's resources to the given view. A compile check that no reference to the retired fragment types remains is also worth having.